In MainFrame's insertRoadbookFile method, the dialog variable is called "crsd". The name is cryptic and tells a reader nothing about what the object is for. It should be renamed so the method reads clearly, with no change in behaviour.

insertRoadbookFile creates an InsertRbDialog and stores it in a local called crsd. It calls showDialog with the selected printable's start ID and its last ID, which is the cell count plus the start ID minus one. The third argument is the selected panel's ID when the selected cell is an RBCell, and -1 otherwise. The method then passes the dialog's chosen file and insert index to importImage on the selected editor. The name crsd is unclear, and anyone reading the method has to look at the constructor to learn what it holds.

I'm renaming the local to insertDialog. That matches the InsertRbDialog type and the method's purpose, and it is more descriptive than something generic like dialog. The variable is local and used only inside this method, so no other code needs to change. Every reference has to be updated together: both showDialog calls and the two getters used in the importImage call. Behaviour stays exactly the same, including the IDs passed and the -1 fallback, so no new test is needed. A compile plus an existing test of inserting a roadbook file, if the project has one, is enough.